The autofill "generate" and "link" screens need to create an entry while knowing neither the target group nor a creation time. Today they have no way to do that, so they cannot save new credentials. When no group is given, the entry should go into the vault's top group. When no time is given, it should be stamped with the current time.

Separately, the vault key cannot be rotated from the vault view model yet. Rotation needs four things:
- a check of whether the local copy is in step with the server,
- the vault re-encrypted under a new key, with a recovery wrap,
- the result stored,
- stale biometric data discarded.

The autofill helpers call createEntry on the VaultViewModel by name, passing null for edit and existing. The existing createEntry expects a group uuid and a time. I want a thin overload that fills these in. A missing group becomes the uuid of uiStateFlow's vault rootGroup, or an empty string if no vault is loaded. A missing time becomes SecretTextCodec.current(). The overload differs from the original only in nullability, so the two probably erase to the same JVM signature. That is why it needs its own @JvmName. Reusing the original body beats duplicating the entry-building logic. The helpers themselves also change: they cast the view model to VaultViewModel and rename note to notes on EditPolicy.

For key rotation I am splitting the work into three steps so the screen can stop between them.

The sync check reads offlineCache and lists "/secrets/" on the server. It flags the vault as out of date if any non-collection resource has an etag that differs from the local body's, or has no local body at all. It also reports whether a sync is running and the pendingOps still queued. The check blocks on the network, so callers must keep it off the main thread. The key argument is unused for now.

Re-encryption builds a new vault in memory only. It re-encrypts every entry via KeyCodec, adds the new key's check with withKeyCheck, and wraps the new key with RecoveryKeys under the passphrase. The copy call passes null placeholders and a literal 22, whose meaning is unclear to me and which I should confirm against SecretVault.copy.

Only the commit step persists anything. It saves the vault through SynchronizationScope so the entries queue for upload, and rewraps the device key. It then deletes secondaryStore's keys, because the biometric record still holds the old key. Last, it reloads the vault.

The re-encryption and commit paths throw "Tresor gesperrt" when the vault is locked. Tests should pin down four things:
- The root group and current-time defaults.
- The sync check's outOfDate flag for a changed etag, a missing body, and a skipped collection.
- That re-encrypted entries decrypt with the new key.
- That commit clears the biometric keys and reloads the vault.